The analytics helper's event method is being renamed from trackEvent to logEvent, and ActStoreList still calls the old name. Its screen-rotation event and its selected-store event need to go through the new name so the app still builds and keeps reporting those events.

ActStoreList reaches the Analytics object through the iJazeeraApp application context in two places. In its configuration-change handler it reports the orientation under EventType.App with the label "screen_rotation". In its list-click handler it reports EventType.StoreLocator with "user_selected_store:" followed by the selected store's "n" value. Both calls go through trackEvent. The Analytics entry point is moving to logEvent, and the other activities (ActShowColour, ActProductDetails, ActViewStore, ActStoreLocator and more) move their calls the same way. This class has to follow, or it stops compiling if the old name goes away.

I could keep trackEvent as a deprecated alias and not touch this class. But that leaves two names for one action, so I switch these two call sites to logEvent and keep the event type, label and value arguments exactly as they are. The reported data should not change. A test should check that rotating the screen and picking a store still send the same events through logEvent. It should also check that nothing in the project still calls trackEvent.